The private helper in AdManager that returns the current user's id is called getUid2. The "2" suffix is unclear and suggests there might be another variant, but the helper only returns the user's uid, or an empty string when there is no user. Readers of the ad request code stumble over this. The helper should have a plain name that says what it returns. The comment on getToken refers to the helper by name and should stay accurate. Behaviour must not change.

Today getUid2 returns an empty string when AdSession.getUser() is null, and otherwise returns the user's uid. It is used in three request paths: the api.getMaterials call on the io scheduler, and two api.getAdInfo calls, one direct and one inside the SplashLocationManager fetchLocation callback. The javadoc on getToken says it returns an empty string "matching getUid2". That comment and the method name have to change together, or the comment points at nothing. Since the method is private, its callers are limited to this class. Renaming it to getUid is a small, local change. I am not adding a wrapper or keeping the old name, because the "2" carries no meaning.

Nothing about behaviour changes. The null check, the empty-string fallback and the argument order in the three calls all stay as they are. The rename itself is low risk because the compiler will catch any caller I miss. I should still search for the old name in comments and log strings. There is a related tidy-up in MemoryCache, where the key parameter of put is renamed from s to fileName to match get. That is naming only as well. Existing tests of request parameters should pass unchanged. If I want something concrete, a test can check that an empty uid is sent when no user is present.